The loyalty balance card on the home screen does not show a signed-in user's points. Its loading flag appears to run backwards, and the card never settles on the balance. A signed-in user whose account holds, say, 120 points should see that figure on the card, with no error showing, once the balance request finishes. This is a core home-screen element and it looks broken right now.

In CallbackAdapter, single-transformer case 2 treats its captured b_2 as an "enabled" subject. It pushes FALSE on subscribe and TRUE in doFinally. The subject it receives is the balance card's enabledSubject, and that value probably feeds the card's state combiner as the "loading" element. So the card reads "loading" as true once the call has ended and false while it runs, which is the wrong way round. Case 4 already does the right thing for a progress subject: it is on while the call runs and off afterwards. I am letting case 2 fall through into case 4 rather than flipping the booleans in a second copy. That keeps one definition of "progress while running" and updates the class comment to name both users. Because the flag is reset in doFinally, it also clears on error and on disposal, so a failed request cannot leave the card stuck loading.

This fix alone does not get the card showing. The STATE_COMBINER in PreOrderErrorMapper must unbox the paired OptionalValues into the (loading, response, error) triple that the binder reads. VALUE_COMBINER must pair the primary and secondary balance values as a uk.AnalyticsParam. FlowLayout must post the deferred runnable that starts the card's stream after layout. The test stores a signed-in user with a loyalty id, opens home, waits for "120 points", and checks that the card's error container is not visible.